The core theme colour accessor used across the trading UI is moving to a new class name. This trade-type segment adapter still imports and calls the old class in its constructor, its colour setters, its refresh method and its row builder, so it falls out of step with the rest of the UI. It needs to read every colour through the new accessor. The same colour keys must resolve exactly as before, so the segments, the selection text colours and the full-screen background look unchanged to users.

Right now TradeTypeAdapter calls ThemeColors.getInstance() in four places. The constructor fills mTextSize from getMsgBoxColor("TxtTitleColor"). It also reads the selected and unselected text colours from getTopBarColor with "BtnTxtColor_Sel" and "BtnTxtColor". When getTradeTypes returns a single item, it sets both colours to getTradeLoginColor("SegBackColor_Sel"). The text-colour setter stores the caller's colours first, then calls setSingleColor with that same trade-login key. The later refresh path sets both colours back to the top-bar values and does not reapply the single-item rule. In full-screen mode, getView paints each row with getTopBarColor("BackColor"). The colour logic itself is fine. The only issue is that every call goes through the old class name, and the accessor is now ThemeManager.

I could add a thin ThemeColors wrapper that forwards to ThemeManager and leave this file alone. That would keep two names alive for one thing, and the sibling adapters are already moving to ThemeManager directly: SegmentAdapter, LxTypeAdapter and the scroll view's tab cells. So I'll do the same here. I'll swap the import and each getInstance() call and keep every method name and key string exactly as it is: getMsgBoxColor, getTopBarColor and getTradeLoginColor with their current keys. This should be a pure rename with no change in behaviour. I won't fold in other fixes, including the odd use of a colour getter to fill mTextSize. Whether that is intended is unclear, and it deserves its own look rather than being hidden inside a rename.

The edge cases are the ones the adapter already has. With one item, selected and unselected colours must still collapse to the trade-login segment colour, both in the constructor and after the setter runs. The refresh path must still overwrite the colours without reapplying that rule. The full-screen background must still come only from the top-bar "BackColor". One thing I need to check is that ThemeManager really exposes getMsgBoxColor, getTopBarColor and getTradeLoginColor with the same signatures and return types, because this file depends on all three.

Outside this file, I need to find the other places that still refer to ThemeColors and update them in the same pass. The login/registration view is also switching from JsonWrapper to JsonObjectWrapper, so the build only holds together if all of these move at once. For testing, the project should compile with no references left to the old class. The adapter should give the same colours for one item and for several items, and the single-item override should still win over colours passed to the setter.